MultiCaseLambda carries dead code that gets in the way of reading it. Some locals are assigned and never used: the allowed-types set read from ChatMessage2, the main-destination extra key read from MainActivity, and an alias of the start-date map. Some casts are redundant, such as the HashMap casts on the sync id maps. Some imports exist only to support these. The file should be tidied so every statement means something. Behaviour must stay exactly the same: notification intents, sync id pipelines and chat start-date resolution should work as they do now.

Several branches of MultiCaseLambda hold statements that do no work. In case 1 (the message-input path), a local allowedTypes is set to ChatMessage2.ALLOWED_TYPES and nothing reads it. In the summary-notification case, extraKey is set to MainActivity.EXTRA_MAIN_DESTINATION, but the intent is built through CodecSupportProvider.createMainIntentWithDestination, which never gets that key. In the chat-list mapping, startDateLookup is only another name for startDateMap, and the lookup inside the loop goes through the alias. In case 8, idMaps.chatIds and idMaps.messageIds are each cast to HashMap before entrySet() is called.

None of these is a bug in itself. They are noise, and they make a reader wonder whether a field read is needed for its side effects. A static field read on a class that is already loaded has no visible effect, so I can drop the allowedTypes and extraKey locals. That makes the MainActivity import unused. The alias goes away if the loop reads startDateMap directly, and then the Map import is unused. Without the casts, HashMap is unused too. Other files in this module get the same kind of tidy-up, with dead static reads and needless casts removed, so this fits that pass.

Dropping the HashMap casts relies on chatIds and messageIds having a declared type that offers entrySet(). The same result holds if they are declared as Map. I need to check the SyncIdMaps field types before I commit, because if they are Object the cast has to stay. If they are declared HashMap or Map, then entrySet() returns the same set as it does now. That set still goes into Preconditions.requireParamNotNull and ObservableCreator(4, ...) unchanged. I will not touch the existing note that the chat id pipeline is started and not observed. That is outside a cleanup, and changing it would change behaviour.

One edge case is class initialisation. If the static read of ChatMessage2.ALLOWED_TYPES or MainActivity.EXTRA_MAIN_DESTINATION were the first use of its class, removing it would move when that class's static initialiser runs. ALLOWED_TYPES is probably a plain set, and the main-destination key is probably a compile-time string constant that gets inlined anyway. I should still confirm that neither class has an initialiser with side effects that this path depends on.

For the start-date map, reading startDateMap directly is the same as reading through the alias, because both name one object. The fallback to the last activity date when the lookup is null stays as it is, and so does the put loop that fills the map. Nothing in the notification intent changes either: a null link still means NotificationsDestination.INSTANCE, and anything else still becomes a NotificationDestination.

For tests, I want three checks pinned down. First, the sync case still inserts every entry from both maps, including when a map is empty. Second, the chat-list mapping uses the stored start date when one exists and falls back to last activity when none does. Third, the summary notification intent targets the notifications destination for a null link and the given link otherwise. Compiling with unused-import warnings switched on will confirm that the import cleanup is complete.